The retry helpers that fetch weather for widgets name their location argument `city`, or `locationQuery` in one case, but the value passed is not necessarily a city. Rename it to `center` consistently across the widget fetch helpers so the name matches what callers send.

`fetchWeatherData` takes a `city` string and passes it straight to `repository.getWeather(city, 1)`. It makes up to six attempts and waits 5 seconds between them, with no wait after the last. The name suggests a city name, but the value is probably a location center (such as a coordinate or query string), so the name misleads readers. The same pattern is copied in the clock, days, hours, days-only and hours-only settings activities. The hours-only one uses `locationQuery`, and its KDoc `@param` needs renaming with it.

This is a pure rename, so the retry count, delays, log messages and return values stay the same. In the clock activity the call uses a named argument, `city = center`, because the repository's own parameter is probably still `city`. That should be checked rather than renamed here. Any caller that passes the argument by name, `city =` or `locationQuery =`, has to be updated, so I still need to look for those. A test can pin down that the string given reaches the repository call unchanged.